Network access from the background tasks is split across two entry points. Some tasks fetch through a DAO, others through a separate API object, and the two disagree on method names. The thread-posting form options go through the DAO path. All tasks should reach the server through one shared client, so that network behaviour is defined in one place. Each task's observable results, such as the loaded type names and ids, the form hash and the post time, must stay the same.

Today PostListsOptionsTask calls SG_PlatePostLists.getDao().getSelectOptions(forumId) and returns FAILED if the list is null. It then walks the options and overwrites activity.forumHash and activity.postTime on every pass, so the last option's values win, and zero options leave both untouched. In one branch it fills typeNames and typeIds with a single-space placeholder. In the other it copies each option's type name and type id by index. I want to keep every one of those behaviours and change only where the data comes from. The task will call the shared client's thread-form method, and it will read SelectOptionEntity through that entity's current accessors.

I could keep getDao() as a thin wrapper that delegates to the new client. That would leave two names for one path and hide which call sites have moved, so I'm switching the call sites directly. The same switch is needed in the reply, post-list, message, details and avatar/profile tasks. Some of those also pick up renamed DTO accessors for the form hash and the per-floor id. The accessor mapping is the risky part. I need to confirm which of the entity's fields actually carries the forum hash, the post time, the type name and the type id, because a wrong pairing still compiles and silently mislabels the type spinner. A test should pin down four things: a null list gives FAILED, the last option's hash and time are kept, the placeholders stay " " in the placeholder branch, and the name and id arrays line up index for index with the options.